The change-password screen does not build. Its six view fields, the old, new and repeated password inputs and their clear icons, carry a view-binding annotation with no view id, so nothing says which layout view each field maps to. They should bind to the right views again so the screen works.

In ChangePasswordActivity, edtOldPwd, imgClearOldPwd, edtNewPwd, imgClearNewPwd, edtNewAgainPwd and imgClearNewAgainPwd are each marked with a bare @BindView. Butter Knife needs the view id as the annotation's value, so this probably fails to compile, and even if it builds it gives no mapping. The ids are already spelled out in the companion ChangePasswordActivity_ViewBinding: edt_old_pwd, img_clear_old_pwd, edt_new_pwd, img_clear_new_pwd, edt_new_again_pwd and img_clear_new_again_pwd. I'll pass each one as the plain annotation value. I won't copy the `a = R.id...` form that some fragments use. Its meaning is unclear, and those fragments are moving to the plain form too.

The same repair is needed elsewhere. SetNicknameActivity, BindPhoneActivity and SettingActivity have bare @BindView fields. The binding class should call Utils.findRequiredViewAsType rather than the unclear Utils.a. A test should open the screen and check that all six fields are non-null and of the declared EditText or ImageView type. An id pointing to a view of the wrong class, or missing from the layout, fails at bind time.